DebugLog still depends on the legacy mobi.zendanix StringUtil for its empty-string checks, while the rest of the com.veldezo.zendanix SDK already uses its own string helper. Remove this leftover cross-package dependency so the SDK's logging no longer pulls in the old utility class.

DebugLog gates three paths on a string-emptiness check before logging: debugLog and verboseLog check the message, and logExceptionIfDebug checks `e + ""`. All three call mobi.zendanix.sdk.util.StringUtil.isEmpty. The login and register views are dropping that same import in favour of com.veldezo.zendanix.sdk.util.StringChecker, which they already import. So the swap here is the import plus the three call sites. I'm not adding a local null/empty helper inside DebugLog, since a shared checker already exists and a second copy would drift.

The behaviour has to stay the same. I still need to confirm that StringChecker.isEmpty treats null and "" the way StringUtil did, because debugLog can be passed null. One edge: `e + ""` is never null, though with a null exception it becomes "null". The method that prints the stack trace when debug is on may need a look too. A test should pin down that null or empty messages are not logged, non-empty ones are logged only when the debugEnabled or verboseEnabled flag is set, and nothing fails to compile once the old import is gone.